In the video player, the unselected size buttons show no visible background, because their colour has no alpha, so they look transparent. Also, when the screen orientation is locked in right landscape (ROTATION_270), the stored rotation angle is wrong. Both should show and record the correct values.

The highlight loop over sizeButtons sets the selected button to 0xFF7EB445 and every other button to 0x333333. Android colour ints are ARGB, so 0x333333 has a zero alpha byte and draws as fully transparent, not dark grey. The fix is to give it the same opaque alpha as the selected colour, 0xFF333333. A ContextCompat colour resource could do the same job, but the selected branch already uses a literal, so a matching opaque literal keeps things consistent.

In the orientation-lock switch, the Surface.ROTATION_270 case sets rotationAngle to 170, which looks like a typo. The surface constant means 270 degrees, so it should be 270. I still need to check where rotationAngle is read, since any code that adjusts for the old 170 value would then be wrong. A test should check that locking while the display rotation is ROTATION_270 leaves rotationAngle at 270, and that unselected buttons get an opaque grey background.